Image loading in SelectItemAdapter, and in other adapters and views, goes through an opaque helper, c_2, with chained calls named e and a. Nobody can tell what these calls do. Replace it with the standard, readable image-loading API, keeping the current behaviour, including the default logo when an item has no logo.

At the moment, when a select item has a non-empty logo, onBindViewHolder calls c_2.e(BaseApplication.context()).a(selectItem.getLogo()).a(holder.logo). When the logo is empty, it sets R.drawable.class_default_logo. The chain reads like a with/load/into sequence, but the names are unclear and nobody can maintain them. I'll swap the import for com.bumptech.glide.Glide and write Glide.with(...).load(...).into(holder.logo). The empty-logo branch stays as it is. I'm keeping the application context instead of the holder's view context, because the other call sites I'm converting already pass that context and I don't want to change lifecycle behaviour in the same step.

The same pattern appears in ReviewGroupAdapter, RuleItemAdapter, MemberView, ShareView, RaceView and several more classes. I'll convert all of them together so c_2 has no callers left. The build probably also needs the Glide dependency, and that still needs a look. To test this, bind a row with a logo URL and check that the image reaches holder.logo. Then bind a row with an empty logo and check that the default drawable is shown.